The internal profiles adapter reads profiles from `OnDemandApp.instance.session.profiles`. Profiles now come from the server and are held in the session, and the other profile screens read them from there. This adapter should show the same session-held consumer profiles, so that every profile screen agrees on the list and on whether the "add profile" item appears.

Right now `ProfilesAdapter` reads `OnDemandApp.instance.session.profiles` in three places. `getItemCount` uses it for the profile count plus one "add" item while the count is below 5. `getItemViewType` uses it to decide whether the last position is `view_profile_plus_item`. `onBindViewHolder` uses it to index a profile by position. The other adapter is moving from `profileStore().profiles` to `session().getConsumerProfiles()`, and the new ProfilesActivity loads consumer profiles from the server into the session. So this adapter needs the same source, or the screens could disagree.

I'll swap each read for `session().getConsumerProfiles()` and keep the rest as it is. The limit of 5 stays. Binding still indexes the list directly by position, because the add item always comes after the last profile. All four reads must use the same source. If they don't, the count and the view type could disagree and index past the end. I should still check whether anything else reads `session.profiles`. A test should pin down three cases. With 4 profiles there are 5 items and the last is the plus layout. With 5 there are 5 items and no plus. Binding at position 0 shows the first profile's `firstName`.